The rejected receipt detail screen no longer builds against the current receipt repository and currency-formatting helper, which have changed shape along with related event bus, analytics and navigation APIs. It needs to compile again and keep showing the receipt total and date as before.

The view model loads the receipt lazily inside a deferred block that calls `receiptRepository.getReceipt(receiptId)`. The comment explains the design: no fetch happens until something awaits, and every later await gets the same result, failures included. That behaviour is correct, but the repository entry point is now `fetchReceipt`, so I only swap the call and keep the lazy wrapper. `formatReceiptSummary` calls `formatCurrency` with a named `total` parameter that takes `receipt.totalSpent` directly. The helper now takes a leading Int and then a Double, so I pass 3 and `totalSpent.toDouble()`. I still need to confirm against the helper's signature what that 3 controls, because it could change how many digits appear.

Other parts of the feature move at the same time. The navigator's flags become a property and its navigation argument is renamed to `receipts`. The rejected redemption view model switches to `AndroidViewModel`, `post`, `onFinished` and `markSeen`. A test should check that the summary string still formats the total and the purchase date, falling back to `dateScanned` when there is no purchase date. It should also check that the deferred fetch runs only once, however many times it is awaited.